When the app calls setAdCallback on a manager and then shows an interstitial or other full-screen ad without passing a callback, that callback hears nothing. It should receive the shown, complete and closed events, but only while the manager is attached, so apps can rely on one callback.

AdDispatcher already keeps a map of callbacks per manager through setCallback, and it tracks the attached manager. Nothing reads that map when a full-screen show arrives without its own callback. FullscreenWrapper passes whatever callback it was given, possibly null, straight to ContentWrapper, so those events go to nobody. I want a lookup, callbackOf, that returns the stored callback only when the manager equals the attached one and null otherwise. Then FullscreenWrapper can fall back to it with an elvis on controller.adManager. An explicit callback still wins. Doing the fallback at wrapper construction keeps the rule in one place and leaves ContentWrapper untouched.

The test sets a callback, attaches, shows an interstitial with null, and expects exactly shown, complete and closed. After detach it shows again and the set callback must stay empty. The test waits on the reload after close to know the show ended.